SsoAbstractionUtil fails in three ways. Asking for the SSO logout URL or the SSO type throws a NullPointerException when no authentication service is available. It should fall back to "/" and to jsso instead. The first lookup of the SSO type can race when several threads reach it at once. Token names gathered from a Properties object take their values from the shared configuration rather than from the properties passed in. These helpers should degrade gracefully, behave consistently under concurrency, and honour the properties they are given.

In the logout-URL helper the code sets ssoLogoutURL to "/" and then calls getAuthenticationService(). It calls getSsoLogoutUrl() on the result without checking it. The same happens in getSsoType, which first sets s_ssoType to jsso and then calls authSvc.getSsoType(). If getAuthenticationService can return null, and the caller guards suggest it probably can, both paths throw a NullPointerException. The CsiException catch does not handle that. The fix is to skip the call when authSvc is null. The existing defaults then stand: "/" for the URL, and jsso for the type. I prefer this to throwing a CsiException, because both helpers already have a sensible default and the null-to-"/" fallback shows that intent.

getSsoType lazily fills the static s_ssoType. By its comment, a null from the service leaves the next call to look again. Without synchronization, two threads can both see the field unset, both query the service, and briefly see jsso before it is overwritten. Making the method static synchronized serializes that check-and-set. It is private and cheap after the first successful lookup, so the lock cost is acceptable. Double-checked locking would need the field to be volatile, and I have not confirmed that it is.

fillTokenNames iterates the key set of props but reads each value from m_config. Any key present only in props then yields null, and Hashtable.put throws on null. The fix reads from props.getProperty, and the doc comment is updated to match. Tests should cover three things: a null service returns "/" and jsso, concurrent first calls agree, and token values come from the supplied Properties.